The listener classes in the export screen are indented with four spaces, while the project's other sources use tabs. That mismatch makes diffs noisy and editing awkward. These files should follow the tab convention. Each one also has a short "Case N" header comment that adds little and should go.

SwitchListener holds an ExportActivity and a byte kind. In onCheckedChanged, kind 1 forwards the checked state to viewModel.setShowArchived. There is no default branch, so any other kind does nothing. The class is indented with four spaces. Its Javadoc only repeats the single switch case, "Case 1: the show-archived switch," which the code already says. The sibling listeners and callbacks (ChangeListener, FormatListener, SearchWatcher, ActivityCallback, StateCollector) have the same spacing and, except FormatListener, the same kind of header comment, so I'm converting all of them together rather than one file at a time.

I'm keeping this to whitespace and the removal of that comment. I'm not restructuring the kind switch or adding a default case, because any change in behaviour belongs in its own change. What needs checking is that every indent level, including the continuation lines in ChangeListener and FormatListener, becomes tabs. Behaviour should be identical afterwards, so the existing build and any existing tests are enough. No new test is needed.